When the change-record list screen is rebuilt, for example after the device is rotated, it should come back with just the one tab page it had, and that page should show its loaded rows again. Today a rotation can probably leave it with duplicate or empty pages. People who turn their phone mid-task should see the same list they were looking at.

ChangeRecordListActivity holds its pages in the R.id.container view, and the list on each page is card1_listview. When the activity is recreated, the system restores the fragments it had kept. The activity's own setup then probably adds its pages again on top of those restored tabs, or the restored pages never reload their data. The likely fix in the activity is to reuse the tabs the system restores instead of adding fresh ones whenever saved state is present, and to make sure a restored page fills its list again. I still need to check how the pager adapter creates its pages.

The test builds a second controller from records.getIntent(), runs setup, and settles. It then recreates the activity and settles again. It checks that the container holds exactly one child and that this child's card1_listview has 10 rows, the same count the original screen loads. That pins down both faults: a duplicated page and an empty restored page.